The upload view model calls its RxJava operators through short, unclear names such as w, i0, M, e0, N, a0 and Schedulers.a(). These do not read as the public RxJava API, so it is hard to tell how retries are delayed, how upload parts are combined, or which threads the upload and video compression run on. The calls should use the standard operator and scheduler names, so the code is readable and probably builds against the normal library, with the same behaviour as intended.

The retry handler is a function applied to the stream of errors. Each error goes to retryOrFail, which pre-increments retryCount. While the count stays at or below maxRetries it returns a 3000 ms delay observable, and after that it returns Observable.error(e). The call that feeds errors into retryOrFail is named w, which plainly means flatMap, and the delay is i0, which means timer. The part uploads combine the pending parts with M, which means merge. They then call e0 and N, which mean subscribeOn and observeOn on SchedulersUtils.getScheduler(), and subscribe with a Consumer. Before that they remove the parts from sources, so a later call never starts them again. The compression branch uses e0, N and a0 with Schedulers.a(). I read that scheduler as computation(), because compression is CPU work.

I use the real operator names and leave the arguments and the order of steps as they are. The point is readability and a normal build, not a change in behaviour. The other view models and fragments get the same renaming, to merge, just, onErrorResumeNext, map and as, so the project reads consistently. Calls that belong to the HTTP helper, such as q, c and b, probably keep their own names and still need a look. A test should check three things. With maxRetries of 3, an upload that keeps failing is resubscribed three times, each after the 3-second timer, and the fourth failure surfaces as an error. Every merged part reaches the consumer. Compression does not run on the main thread.